The cache store API (the interface, its map and preferences implementations, and the session application's cache helpers) marks its key and class parameters with an unclear `g0` annotation. They should carry the standard non-null marker so the module builds cleanly and tools and callers can see these parameters must not be null.

Today `PrefsCacheStore` implements `set`, `get` and `remove` from `CacheStore`, annotating every key and `Class` parameter with `androidx.annotation.g0`. The meaning of that name is unclear, and it probably does not resolve to a real annotation in the androidx library. `set` returns early on a null value, so an earlier stored value stays. `remove` calls the application's `getSharedPreferencesHelper().remove(key)`. The same `g0` marker also appears on `CacheStore`, `MapCacheStore`, and the `getCacheData` and `setCacheData` methods of `SessionApplication`.

I will switch all of these to `@NonNull` together, so that the overrides match the interface. Keys and class objects are always required, so `@Nullable` would be wrong. Dropping the annotations would lose that contract. `value` stays unannotated because null is accepted and ignored. Annotations do not change behaviour at runtime. A compile of the module should pin this down, and I still need to search the project for any remaining `g0` imports.